The transparent progress dialog sets its window background from a bare numeric colour literal, and a reader has to know that zero means fully transparent ARGB to follow it. The background should be stated as transparent in a way that explains itself, with no change to how the dialog looks.

In the TransparentProgressDialog constructor, the window background is a ColorDrawable built from the integer 0. As ARGB that is alpha 0, so it is fully transparent. Behaviour is correct, but the intent only comes through the class name and the reader's knowledge of colour encoding. Android's Color.TRANSPARENT is defined as that same zero value, so using it keeps behaviour exactly the same and names the meaning. The only other edit in this file is the import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to another way of clearing the background, because the aim is readability and not a new approach.

The same cleanup fits the companion change, where getSharedPreferences takes MODE_PRIVATE instead of 0. Other bare-zero constants in the project probably deserve a look too. There is nothing new to test. The dialog should look exactly as before, with the image shown on a clear window.